Reading a game-settings record by an id that does not exist does not produce a proper not-found response. Creating settings with an id in the body can also overwrite an existing record. Reading an unknown id should return 404, and a create should always make a new record.

Right now the controller's read endpoint calls factOrEasyGameSettingsFacade.read(id) and always wraps the result in ResponseEntity.ok(). When the service finds no entity, the facade calls convertEntityToModel on null, so the request probably fails inside the conversion, or at best sends 200 with an empty body. I am making the facade return null when the entity is missing. In the controller I wrap the result in Optional.ofNullable and hand it to ResponseEntity.of, which gives 200 with the body when a model is present and 404 when it is not. I prefer this over a hand-written null check or a custom exception handler because it keeps the controller to one line and the mapping stays obvious.

On the create path, the service passes the incoming entity straight to save. If the body names an existing id, save can update that row instead of inserting. Clearing the id before save fixes that. The PUT with id -1 goes through create, so this probably also fixes the case where its body names another record.

Tests should check three things. A GET for -1 returns NOT_FOUND. A POST carrying an existing id gets a new id and leaves the original unchanged. A modify of -1 whose body names another record's id creates a fresh record and leaves that other record intact.